The player code tells the live stream and a podcast apart with the bare integers 1 and 2. They are spread across the player screen, the main activity, the playback helper and the player tests, and only comments say which number means what. That makes the code hard to read and easy to break: a mistyped or swapped number still compiles and silently sends the wrong kind of stream. Each stream kind should have one named, shared definition that every place uses. The values themselves, and the app's behaviour, should stay exactly as they are.

Today PlayerFragment keeps a `stream_type` int, commented "1 = live stream, 2 = podcast". It compares that field against literal 1s and 2s everywhere. In onCreate it decides analytics tracking and podcast auto-start. In onResume it chooses between updateLiveInfoAuto and loadPodcastInfoUI. It also sets menu visibility, routes the play button to play or playPodcast, and guards the two polling threads with `while(stream_type != 2)`. The status-event handler uses it for the live-to-podcast hand-off, the elapsed and remaining time views, buffer timing labels and seek bar visibility. produceEvent builds a default MusicServiceStatusEvent with a literal 1. MainActivity passes 1 or 2 into PlayerFragment.newInstance. MusicPlayerControlHelper puts 1 or 2 into the "stream_type" intent extra, and PlayerRulesTest does the same.

The problem is plain magic numbers. The meaning lives only in scattered comments, and those are already drifting: MainActivity and MusicPlayerControlHelper each carry their own "1 = live / 2 = podcast" note. Nothing would catch a stray 3 or a swapped pair. The same int also crosses a process-style boundary, as an intent extra read by MusicPlayerService and echoed back in status events. Fragment, helper and service therefore all have to agree on it.

I'll add two int constants, TYPE_LIVE and TYPE_PODCAST, to MusicServiceStatusEvent and replace every literal with them. That class already carries a `stream_type` field that the fragment compares against, so it is the natural shared home, and the helper and activity just need an import. I considered a Java enum. But the value is stored in fragment arguments and intent extras as a plain int, so an enum would need conversion at every boundary and would change the wire format. Int constants keep the values 1 and 2 byte-for-byte, so nothing the service reads or sends changes. I'll also reword the class comment and the field comment to name the constants rather than the numbers.

This has to stay a pure rename. The constants must equal 1 and 2, because MusicPlayerService probably still compares the incoming extra and builds its outgoing events with its own literals. I still need to look at the service and switch it too, or at least confirm it agrees. The polling loops keep their `!= podcast` condition. The empty podcast branch at the end of the status handler keeps its current behaviour. The analytics rule stays as it is: only a podcast with a non-null record counts as podcast play. Every comparison keeps its operator; I'm only swapping the operand.

Beyond the fragment, I need to update MainActivity's three `newInstance(1, …)` calls and the one `newInstance(2, …)` call, dropping the now-redundant comments. In MusicPlayerControlHelper, seekTo, play and playPodcast put the extra, so each of them changes too. In PlayerRulesTest, the status-intent builder and the podcast change_src intent should use the constants, so the tests speak the same vocabulary as production code. After that, any other literal `stream_type` comparison the search turns up, probably in the service or in receivers, should follow.

For testing, the existing PlayerRulesTest scenarios should pass unchanged. They drive the service with TYPE_PODCAST and feed TYPE_LIVE status intents, so they check that the constants still match what the service expects. A small assertion that TYPE_LIVE is 1 and TYPE_PODCAST is 2 would be worth adding, to guard against someone "tidying" the values and breaking compatibility with stored arguments or the service's parsing.